Every presenter that extends the base presenter with its own view type still casts `view` back to that same type before each use. This repeats the type at every call site. A wrong cast compiles fine and only fails at runtime. Presenters should reach their view already typed as the type they declare, so the compiler catches mismatches. Behaviour should stay the same, including doing nothing when no view is attached.

In this presenter, each use of the view goes through `(view as ChargingStationView?)`. That covers the history check in the start path, the two branches in `onLowMemory`, and `checkChargerFields`. The class already declares its view type as the generic argument of `BasePresenter`, so the cast only repeats it. It is also unchecked. `as` with a nullable target lets null through, but it throws if a non-null view of another type is attached. The sibling presenters show the same pattern, so the cause is probably that `BasePresenter` exposes `view` as a wider type than its type parameter. I want `view` typed as that parameter, which makes the casts redundant, and I drop them here and in the other presenters. Switching to `as?` is the other option. It would hide a mismatch by quietly doing nothing, and it would still repeat the type everywhere.

The null case is unchanged: `view?.apply` and `view?.showConfirmation` still skip when nothing is attached. The lambda bodies stay the same. The base class declaration still needs a look to confirm `view` really is the type parameter. A test should check that with no view attached `onLowMemory` does not crash, and that with a view attached `btnMsgService` and `icBackArrow` still reach `showConfirmation` and `hideLoading2`.